The GroMore rewarded-video provider still speaks the old ad-core listener type, so it no longer fits the video ad slot that the GroMore provider factory hands out under the Qqj ad types. The reward video should implement the Qqj video callback contract like the other GroMore formats. Once a viewer has earned the reward, closing should report the video as completed and then closed. A close before the reward is earned should still report nothing. The second counter should still stop on every close.

Right now RewardAdProvider extends QqjBaseAdType parameterised on RewardAdListener from ad.core.callback. When the ad closes, it clears the loading dialog and stops SecondCounter, taking the returned seconds. If the callback exists and rewardState is 2, it passes that value to onClose(usedTime). The provider factory is moving to QqjAdType<QqjVideoCallback> for createQqjVideoAdType and will construct RewardAdProvider directly. So this class has to take QqjVideoCallback as its type parameter. The old import goes, and com.renlemex.ad.callback.QqjVideoCallback comes in.

QqjVideoCallback's close probably takes no elapsed time, so there is nowhere to pass usedTime. I keep calling stopCounting on every close so the counter never outlives the ad. I drop the returned value here, and I reword the show-side comment so it says the counter keeps the elapsed time for the caller to read after close. That matches what startCounting in the show handler already sets up. The reward gate stays exactly as it is: only rewardState == 2 reports anything, and a close before that reports nothing. For an earned close I call onComplete and then onClose. That way a caller that grants the reward on completion gets it before the close arrives. The one-shot show gate and the other handlers are unaffected.

The factory change and the banner, native and splash callback types are moving at the same time, while interstitial keeps its old callback type. I should still check that every QqjVideoCallback method is handled here, such as error and click, and that no other caller relies on the old listener. A test should cover three things. An earned close gives onComplete followed by onClose, exactly once. A close before the reward gives neither. The counter is stopped in both cases.